In loadTextByKeyInfo, the label being built is held in a one-letter local named t. That makes the method harder to read next to its comments about air-conditioner modes and TV buttons. The variable should have a descriptive name, and behaviour should stay exactly the same.

Today loadTextByKeyInfo starts a local t at null. For fcode "03" with a parsable key, it sets t to AirModelManager.loadName for the mode and then appends the temperature and Unit. In the other branch it sets t from loadTextByPosition when tvKeyButtons.indexOf(key) is zero or more. It then returns t. Nothing is wrong with the logic. The name just says nothing about what it holds, so a reader has to follow every assignment to see that it is the display text. Renaming it to text at the declaration, all assignments and the return fixes that.

I keep the two-step build for the air-conditioner case as it is instead of folding it into one expression, so the rename stays purely mechanical. Null still comes back for an unparsable key or an unknown TV key. Nearby controllers get the same kind of rename, such as cmd and existVO. No test should see any difference, and existing calls with fcode "03" and with TV keys should return the same strings as before.